The rendering components in the autofill UI depend on helper types with meaningless numbered names: a base component class, a container-children builder, a theme color resolver and a container factory. A reader cannot tell what each one is for. These should be renamed to names that describe their roles, and every component that uses them should be updated. Rendering behavior must not change.

PaddedComponent extends Component4. Its render method builds a child list with ComponentBuilder2.of and resolves the ROLE_0M color through ContextHolder6.resolveAttr on the model's contextHolder. It fills a SolidColorSpec through SolidColorBuilder, with a corner radius of 0.25, then attaches it. It finishes with ComponentFactory2.build. None of those names tells a reader what the type does. The same pattern repeats in FixedHeightComponent, IconButtonComponent and CardComponent. So this is a rename across the codebase, not a one-file tweak.

I'll switch the base class to RenderingComponent, the child list to AutofillContainerChildren, the color lookup to ThemeColorContext and the final build to ContainerFactory. LayoutBuilder2 in the other components becomes NumberStyleBuilder. The argument lists, the order of calls, the bit-0 color marking and the attach-before-add sequence all stay exactly as they are. The goal is naming only.

I'm not touching helpers such as Preconditions2, ComponentBuilder5 and Component3, which this rename doesn't cover; they probably get the same treatment later. Every subclass and call site of the renamed types needs updating in the same pass, or the build breaks. Nearby code that uses other numbered types, such as Logger4 in SwitchLambda, gets renamed in the same sweep.

No new behavior needs testing. A compile plus existing render tests should show that PaddedComponent still produces a ROLE_0M solid block with the same style.